The analytics wrapper can only be reached through unclear, single-letter names: a package `a`, a class `a_2`, and methods `a(Context)` and `a(String, Bundle)`, with a delegate type `df`. The rest of the app is moving to descriptive Firebase and Play Services names. Callers should be able to get the analytics object with `FirebaseAnalytics.getInstance(context)` and record events with `logEvent(name, params)`. They also need the usual parameter keys, such as item id, price and currency, so event logging reads clearly and matches the other code.

Today `a_2` holds a `df` delegate. It checks the delegate through `com.google.android.gms.common.internal.c_2.a` and forwards `a(name, params)` to `a.m().a(name, params)` without looking at either argument. The static `a(Context)` gets its instance from `df.a(context).n()`. The nested classes `c_2`, `b_2` and `a_3` are empty, so no parameter keys are available. LoginFragment, the instance ID service and the messaging service are moving to names like `GoogleApiClient.Builder`, `FirebaseInstanceId.getInstance().getToken()` and `onMessageReceived`. This class should follow them: package `com.google.firebase.analytics`, class `FirebaseAnalytics`, nested `UserProperty`, `Param` and `Event`, and a delegate type `AppMeasurement`.

I'll keep the wrapper thin. The constructor still runs a non-null check, now `zzx.zzz`, which I take to be the same kind of guard, before storing the delegate. `getInstance` builds a new wrapper around `AppMeasurement.getInstance(context)` instead of asking the delegate for a ready-made one. That should be fine, because the wrapper holds no state beyond the delegate. `logEvent` hands the event to `logEventInternal` with origin "app", still unchecked. `Param` gains string keys for item id, name and category, price, currency and transaction id. Every caller of the old `a_2.a(...)` methods still needs to be found and renamed. A test should pin three things: `logEvent` passes the name and bundle through unchanged with origin "app", the constructor rejects a null delegate, and the `Param` constant values.